The WorkerTimingContainer interface bindings can only be read by guessing. The manager, proxy, stub and params struct call and override methods with one- or two-letter names such as j, k, g, h, f, Y1, Ec, co, Fo, d, D and N. Nobody can tell which call sends a message, which checks a header and which decodes a pointer. These should use the descriptive names of the shared messaging API, as the sibling binding classes do, so the code can be reviewed and maintained. Wire behaviour must not change.

The file is the internal half of the blink.mojom.WorkerTimingContainer binding. It has a MANAGER that names the interface, reports version 0 and builds proxies, stubs and arrays. It has a params struct carrying a PerformanceMarkOrMeasure read from and written at offset 8 as non-nullable. There is a proxy whose addPerformanceEntry sends a one-way message tagged ADD_PERFORMANCE_ENTRY_ORDINAL, and a stub with two entry points. Every call into the shared base types goes through names like d(VERSION_ARRAY).b, D(8, false), N(DEFAULT_STRUCT_INFO), r(...), co().B().Y1(...), header.k(header.f(4) ? 4 : 0) and header.e(). The logic is fine. The names just carry no meaning.

The stub is where this hurts most. One method, currently Y1, validates the header against 0, or 4 when flag 4 is set. It routes type -2 to a control-message helper and decodes and dispatches the ordinal. The other, currently Ec, validates against 1 or 5 and accepts only type -1. To see that these are plain accept and accept-with-responder, you have to know what each single letter stands for. The map is this: Y1 is accept, Ec is acceptWithResponder, k is validateHeader, f is hasFlag, e is getType, and the helper's b and a are handleRunOrClosePipe and handleRun.

I want to rename in place, not add readable wrappers that forward to the short names. Nearly every one of these methods carries @Override against Interface.Manager, the message receiver and the struct base. Wrappers would leave two names for each operation, and the overrides would still have to match the short ones. The sibling bindings for MediaControllerImageObserver, ColorChooserFactory and FileSystemAccessDataTransferToken move to the same names, and so will other bindings. That means the base types have to expose getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, getProxyHandler, getMessageReceiver, getCore, getImpl, serializeWithHeader, asServiceMessage, getHeader, getPayload, increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, getEncoderAtDataOffset and encode. I still need to check that each rename lands in those shared classes in the same change, or nothing compiles.

The edge cases are all about not changing behaviour by accident. The header expectations 0/4 and 1/5, the control types -2 and -1, offset 8 and the false nullability flag must stay exactly as they are. The stack-depth increase must still be paired with the decrease in the finally block. The null-decoder early return and the DeserializationException handling that prints to stderr stay as they are. The default branch of the switch must still reject unknown types. This change only renames identifiers. No literal moves.

Several existing comments still use the old letters. One mentions the false written "in a(Encoder)". Another says "when f(4) holds" and "a header failing k". A third says "where Y1 expects 0 or 4". Once the methods are renamed these comments point at names that no longer exist. They need a look, probably now, so readers don't go looking for a(Encoder) or Y1.

For tests, the class must compile against the renamed base types. Beyond that, a round trip should encode a params struct with a performance entry and decode it back to an equal value. Sending through the proxy should yield a message whose header type is ADD_PERFORMANCE_ENTRY_ORDINAL with no response flag. On the stub, accept should call addPerformanceEntry for a valid message and return false for a bad header or an unknown ordinal. acceptWithResponder should return false for anything except type -1. These checks catch any slip where a rename silently rebinds to the wrong base method.